The station search list goes wrong in two ways. When I type a query and then scroll the filtered results to the bottom, the list keeps loading more rows, and those rows are stations that do not match the query. Also, when I pick the origin and then open the search again for the destination, the list does not start fresh: it shows whatever the earlier search left behind. A filtered list should only ever show matching stations, and every new opening of the search should start from the first page of all stations.

The adapter keeps `stationAllList` as a `val` pointing at the list it was built with. `addData` pages from that list by index, starting at `visibleArray.size`, so it assumes the visible list is the leading part of it. The filter, though, refills `visibleArray` with its matches. After a search, the visible list is no longer a prefix of `stationAllList`. Scrolling then copies whichever stations sit at those indices in the full list, and these are unrelated ones. On top of that, `visibleArray` is a companion-object list shared by every adapter instance. A new adapter simply inherits its filtered or paged contents from the previous opening.

I make `stationAllList` a `var` and have the filter replace it with a copy of its result. Paging then runs against the filtered set, and the prefix assumption holds again. Since the filter already put every match into `visibleArray`, scrolling adds nothing extra. I copy instead of aliasing so the two lists cannot change together. `filterArray` stays a copy of the original full list, so later queries still search every station, not just the previous result. I am not adding an extra reset branch in `addData`. Keeping the one invariant is simpler.

For the shared list, I add an `init` block that clears `visibleArray` and refills it from `StationsManager.getVisibleStationsList()`, so each adapter starts from the first page. I keep the shared list itself, because the activity reads it in `onItemClick`. I still need to check whether `getVisibleStationsList()` returns that same instance, because clearing it first would then empty it. The test should filter to a query, lay out a short list, scroll to the end, and assert the count equals the number of matches. It should then reopen the search and assert the count is all stations again.